The courseware download service still calls the old request-builder methods and names its token handler differently from the shared JSON callback, so it falls out of step with the rest of the app's HTTP calls. It should use the common request API so courseware downloads keep fetching their play token.

For the player-platform branch, the service builds an mbToken request with putParam, putIntParam and context. The parameters are teachUnitId, type "download" and live_id -1. It passes a TokenCallback whose response handler is named fetchAudioInfo. Other callers are moving to one vocabulary: addParam, addIntParam and setContext on RequestBuilder, plus the framework's response method. A handler that keeps a private name like fetchAudioInfo probably never runs once the callback base only dispatches to onResponse(JSONObject, int). The token would then never reach getAudioInfo.

I will rename the calls rather than add aliases in RequestBuilder. Aliases would keep the mixed naming alive. The parameter names and values stay exactly as they are, and the other-platform branch still calls downloadCourseware directly. The @Override on onResponse lets the compiler catch any mismatch. I still need to check that TokenCallback's base is the JSON callback whose hook has that signature. A test should pin down that a token response reaches the liveToken and liveRoomId handling.